Copying a bundled asset or a downloaded file to disk repeats the same stream-closing boilerplate at each call site. When a copy fails, a failure while closing a stream can replace the real error, so the logged IOException is misleading. Each stream should be closed exactly once, and the original failure should be the one reported.

Right now the asset-copy and download paths each open an InputStream, pass it to writeFile, and close it in their own finally block. writeFile opens a FileOutputStream and closes it in another finally. That spreads ownership of the input across callers. It also means an exception thrown by close() in either finally replaces whatever write or read failure happened first, and the catch that logs the IOException then reports the wrong thing. I'll have writeFile take ownership of the stream it's given and use try-with-resources over both the input and the output, so each call site collapses to one line.

I declare the input first as a resource (aliased, since the parameter itself isn't effectively a resource declaration). That way, if the FileOutputStream constructor throws because dest can't be opened, the input is still closed. Close failures get attached as suppressed exceptions instead of masking the primary one. I'll document that the method closes both streams. The build's Java language level probably needs a check to confirm it allows try-with-resources. A test should pin two things: the input is closed even when dest is unwritable, and a read failure surfaces as the thrown exception even if close also throws.